On the account profile screen, if the device is rotated or the screen is otherwise torn down while the profile is still loading or a save is still in progress, the progress dialog for that operation is left behind on a dead screen. The dialog should close along with the screen, so that nothing lingers and the task finds its dialog already closed when it finishes.

Right now AccountProfile starts ViewProfileTask on resume and SaveProfileTask from the save button. It creates each one anonymously with new ...().execute() and never keeps the instance. Each task owns a pDialog. The fragment has no onDestroy of its own, so when the screen is recreated nothing dismisses a dialog whose task is still running. The dialog stays attached to the destroyed host, and onPostExecute later touches a dialog on a window that no longer exists. To fix this I need references, so I'll store the tasks in profileTask and saveTask fields as I start them. In onDestroy I'll dismiss each pDialog that is still showing, then call super.

I'm not cancelling the tasks. A save that has already been sent should still complete. I only want the UI to stop leaking. The null checks cover a fragment that never started a load or a save. The isShowing check skips dialogs that are already done. I assume pDialog is created before execute, which probably means in the constructor or field init. That still needs a look. onPostExecute also needs a look, to confirm it tolerates a dialog that is already dismissed.

A test should pause the background executor, start a save, recreate the activity, and assert the saving dialog is no longer showing. Then it should let the paused work finish and idle without a crash.